The notification's button constant is named `BUTTON_`, and the pending intent for the single clickable area is called `intent_next1`. Neither name says what the button does, and "next" is misleading, since the ticker text says the notification is about vibration in progress and tapping it acts as a pause. Rename both so the code reads honestly, with no change in behavior.

Right now the class exposes a public constant `BUTTON_` with the value 4. The code puts it into the broadcast intent under `INTENT_BUTTONID_TAG` and also passes it as the request code to `PendingIntent.getBroadcast`. The resulting `PendingIntent` sits in a local called `intent_next1` and is wired to `R.id.all` on the remote views. The trailing-underscore constant reads like an unfinished name, and `intent_next1` suggests a "next" action that doesn't exist. I'm renaming the constant to `BUTTON_PAUSE_ID` and the local to `pauseIntent`, which matches what a tap does while the "正在震动中" notification is showing.

The value 4 has to stay as it is. It is the request code, so it keeps the same `PendingIntent` identity under `FLAG_UPDATE_CURRENT`, and receivers compare the extra against it. Because `BUTTON_` is public, the broadcast receiver that reads `INTENT_BUTTONID_TAG` probably switches on it. I still need to search the project for every reference and update them, or the build breaks. Since nothing functional changes, a test only needs to confirm that tapping still delivers button ID 4 with the token and triggers the pause handling.